When the object graph loader handles two messages in the same millisecond, both logged events get the same eventid, because the id is built only from the current time. Consumers of the event log cannot tell those events apart. Each handled message should log an event with its own distinct eventid. The id should still carry the timestamp.

Right now the handler builds the event variables map and sets eventid to "SampleEvent" plus System.currentTimeMillis(). The existing comment already admits the problem: two messages processed in the same millisecond collide. A message-driven bean can run several instances at once, so this is probably reachable under load or in a quick test that sends several messages back to back. Making the id depend only on time can't fix it. A finer clock like nanoTime still offers no guarantee. A random UUID would drop the readable timestamp that people may rely on when reading the log.

I'll keep the timestamp and append a suffix from a static AtomicLong counter, shared across bean instances. incrementAndGet is atomic, so concurrent handlers never get the same value within a JVM. The counter resets on restart, but the millisecond prefix still separates ids from earlier runs, barring clock skew. The id format changes from "SampleEvent<millis>" to "SampleEvent<millis>-<n>", so anything that parses eventid still needs a look. A test should send two messages quickly and check that the logged eventids differ.